Analytics calls in the reader activity still go through `AnalyticsManager.instance.trackEvent(...)`. The analytics manager is meant to be used directly, without an instance accessor, so this code is out of step with it. Engaged-reading and overview-click events must keep being tracked with the same names and parameters.

Today `BaseReaderActivity` reaches the tracker through `AnalyticsManager.instance` in two places. One is the timer's `onFinish`, which sends the engaged-reading event with the reader-type source parameter. The other is the overview click, which sends the event with the issue parameters from `ReaderTrackerHelper`. The manager is probably becoming a Kotlin `object`. That would explain calling `trackEvent` on it directly and would leave no `instance` to go through.

I'll call `AnalyticsManager.trackEvent` directly at both sites. I won't add a local alias or wrapper, because the event names and parameter maps stay exactly as they are. Other callers of `AnalyticsManager.instance` across the project still need a look so nothing breaks. A related change adjusts `HowToNavigateItem` fields and makes `getTintedIcon` nullable, which needs to compile alongside this. A test should check that `onFinish` and the overview click each send one `trackEvent` call with the unchanged event string and parameters.